SDK initialization leaves no trace in the openlog today. Only login start, success, cancel and fail are reported. We want one "init" entry each time the SDK really initializes, and none when a second init call is ignored. Analytics can then tie login flows back to the session that started them.

Right now `LoginManager` initializes by refreshing the token and setting `isInitialized = true`, and it reports nothing. The first openlog event is the one for login start. I want to call `LoginTracker.trackInit()` right after the flag is set. That puts the report on the path that actually initializes, so an init call that gets skipped should report nothing. I still need to confirm how the repeated `TapTapSdk.init` gets short-circuited. Putting the report in the public `TapTapSdk.init` would risk counting calls that are ignored.

In `StartTest` I'll count entries under the "TapOpenlog" tag in `ShadowLog` whose message starts with "init ". After setup the count should be 1, and it should still be 1 after a second `TapTapSdk.init` with the same options. Other tests that compare the exact openlog sequence, such as those in `WebLoginTest`, now need "init" as the first action, ahead of start, success, cancel or fail.